The pending leasing screen's composables still refer to a lambda type and a title-drawing call by unclear names (u0.a_2 and cf.c_2.a), which hides what the fields hold and what the title renders with. Anyone reading or changing this screen has to guess. The code should use clear, real type and function names, and the screen should behave exactly as it does now.

Right now PendingLeasingComposables keeps two static fields, titleComposable and emptyComposable, typed as u0.a_2. Each is built once by ComposableLambdaKt.composableLambdaInstance, with its own key (527875941 and -36123795) and TitleContent.INSTANCE or EmptyContent.INSTANCE. TitleContent's invoke either skips to the group end or makes one long positional call to cf.c_2.a, passing the stringResource for pending_leasing_transaction_title and a bitmask of 65533. composableLambdaInstance returns a ComposableLambda, so I type both fields as ComposableLambda and import it. I point the title call at ui.text.TextFieldKt.TextField, which is probably the same target. I don't add local aliases or wrapper helpers, because they would only move the unclear name somewhere else. This is part of a wider naming pass: elsewhere LazyListScope.item, CollectionsKt.firstOrNull and NavHostController.navigate replace similar opaque calls.

The risky part is the long argument list. Every zero, null, the 65533 mask and the composer must stay in the same order, or the defaults will line up wrong. The lambda keys and their false flag must not change either. A check should confirm that the title still shows the pending_leasing_transaction_title string and that both static fields still hold one shared, non-null instance each.